When a composite child in a containment collection is replaced, the owner does bookkeeping on both the new and the old element. If either element is a lazy proxy and not a real implementation object, this fails with a cast error. The replace operation should work when proxies are involved, so that models that use proxies can be edited without crashing.

In the set/replace handler of MHasCompositeNetworkRepresentationImpl, the branch for collection 195440998 casts the added element to MCompositeNetworkRepresentationImplHelper and to MDFObjectImpl. It calls the internal ref method and then mdfSetElementOwner. It does the same for the removed element with the unref call and clears the owner when refImmediateComposite() is non-null. These casts assume concrete implementation objects. An AbstractMDFObjectProxy is probably not an instance of those impl classes, so a proxy on either side throws a ClassCastException, or calls into something that cannot take part in owner bookkeeping.

I guard each call with a check that the element is not an AbstractMDFObjectProxy. I keep this inside the owner's handler and do not change the helpers or the proxy, because many generated owner classes share this pattern and several are getting the same guard. For the removed element, the proxy check comes before the refImmediateComposite() test, so the cast only runs on real objects. The file needs the AbstractMDFObjectProxy import. That still needs a look, since the import block is outside this hunk. A test should replace a proxy child with a real one, and a real child with a proxy, and check that nothing throws and that the real element's owner is set or cleared correctly.